Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text shown by a view, another reads the message of the latest alert dialog. These should live in one shared place so the tests stop duplicating them and stay consistent.

Right now SalarioLiquidoTest and OutrosBTest each define a private text(Activity, int) and a private dialog(). ConfiguracoesTest and TabelasTest each define only text. The bodies are the same everywhere. text casts findViewById to TextView and returns getText().toString(). dialog takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, otherwise shadowOf(d).getMessage().toString(). The shared test helper Phone already has a setter that casts to TextView, so a reading counterpart belongs next to it. I'm moving both helpers there as public static methods and keeping the names, so the call sites stay the same once the tests import them statically. I'm using fully qualified names for AlertDialog and ShadowAlertDialog in Phone, so its import block stays as it is.

The null return when no dialog was shown has to be kept, because tests probably use assertNull on it. I'm deleting the private copies in all four test classes and adding the static imports. After that, each class's TextView, AlertDialog and ShadowAlertDialog imports may be unused, which needs a look. The existing tests themselves are what check that the shared helpers behave the same as the copies did.